The recipe repository builds its request body through a standalone mapper object that is called with the params. The call reads awkwardly and doesn't match how the other mapping helpers are used. The body should be built by calling a mapping directly on the params, with the request unchanged.

Inside the IO block of RecipeRepositoryImpl, the body comes from RecipeRequestBodyMapper.toRemoteRequestBody(params). Then params and the response go on to mapper.toRecipeSummaries. The mapper object only wraps one pure conversion and holds no state. So it makes sense to turn it into an extension on RecipeSummariesParams in the same app.recipes.mapper package. Then the call becomes params.toRemoteRequestBody() and the import points at the function rather than the object. I keep it a top-level extension instead of injecting another mapper like RecipeSummaryRemoteToDomain, because nothing here needs swapping or mocking.

The call stays inside withContext(dispatcherProvider.io()), so the mapping still runs off the caller's dispatcher. I still need to check the mapper file itself, plus any other callers and tests that reference RecipeRequestBodyMapper, and update them. A test should pin down that the extension produces the same body fields from given params as before, and that the repository still sends that body.